Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters: FunChatSeetting, MeetUserShoowInfo, MeetBlackUserActtionRequest, LikeUserPrevviewInfo, FunGifttVo, FunUploadConverssationRequest, FunSensitiiveWord and FunTopicDetaiilRequest. These typos make the types hard to search for and easy to mistype. Every bean should carry its correctly spelled name, and the chat, moment and tracking code that uses them should keep working unchanged.

In this file, FreeChatSettingLoader implements Function1 over a map of FunChatSeetting. It builds the key from the current account id, an underscore and $userId, and looks up the setting. On a hit it stores getFreeChat() in AccostFlags.flags and passes it to $callback. A null map or a missing key means the callback never runs. Nothing about that behavior needs to change. Only the misspelled type name does, in the import, the generic bound, the invoke parameter, the local variable and the cast. I am keeping the local name funChatSeetting as it is. Renaming it is optional, and leaving it keeps the edit small.

The bean renames are not local to this file. Every importer has to move at the same moment or the build breaks. That includes the Kotlin FreeChatSettingHandler, BlockUserAction, ChatActionsView, ChatEventTracker, ContentCheckAction and probably more. I still need to check any serialization that depends on class names, such as JSON adapters, reflection or proguard keep rules. There is no logic to test here. A clean compile plus a check that the free-chat flag still reaches the callback for a matching key should be enough.